The gamification screens have no tests for surviving an activity recreation such as a screen rotation. Two screens need this. The badge details screen, opened from the achievements grid, should still show the same badge title after it is recreated. The new points screen, shown after the user adds a contact, should still show the earned points after it is recreated. A regression in either would lose what the user was looking at, so both cases should be pinned down by tests.

The gamification tests open achievements from the navigation drawer, tap a badge in the `header_grid_view` grid, and check that `CreateBadgeDetailsActivity` starts. Another test checks that adding a contact opens `NewAchievementActivity`, whose `NewPointsAchievementFragment` shows a `point_notification` starting with "+10". Nothing checks what happens when the system destroys and rebuilds these activities. That is exactly when intent extras, saved state, or a fragment's arguments can be lost. A screen can look right on first launch and come back blank after a rotation.

To simulate this I want a `recreate` helper in the `AppTest` base. It finds the `ActivityController` that started the given activity, calls its `recreate`, runs the looper idle, and returns the new instance. It fails if the activity was not started by the test. Recreating through the controller goes through the real destroy and restore cycle, which is what rotation exercises. Relaunching a fresh activity from its intent would skip saved instance state, so I avoid that.

The badge test reads the `badges_title` text first and asserts it is non-empty. Otherwise an empty title before and after would pass trivially. It then checks the recreated activity shows the same title. The points test seeds an `ADDED_NEW_CONTACT` action worth 60, waits for the screen, recreates it, waits again, and looks the fragment up afresh. The old fragment reference belongs to the destroyed activity. The test then asserts the notification starts with "+60". Using 60 rather than the 10 from the other test makes it clear the value comes from the seeded action.